The error-dialog parcel creators (Maintenance, Withdrawal, Unauthorized, RequireUpdate, Teapot) read the nested ErrorDialogData by calling ErrorDialogData.CREATOR directly. That static field is not a dependable way to get a @Parcelize creator from Kotlin. Unparceling should keep working without relying on it.

Each custom Parcelable.Creator for the ErrorDialogType.NeedCallBack subtypes reads a string, then calls ErrorDialogData.CREATOR.createFromParcel(parcel) to read the embedded ErrorDialogData inline. Maintenance and Teapot then read a nullable trailing parcelable with readParcelable and the subtype's class loader. ErrorDialogData is probably a @Parcelize class, so CREATOR is a generated static field. Referencing it by name from Kotlin source is not guaranteed to resolve, and it ties these creators to how the plugin emits that field. The parcelize runtime offers parcelableCreator<T>(), which looks the creator up for the reified type. I would use that instead of adding a hand-written companion CREATOR to ErrorDialogData.

The read order and format stay the same. The data is still read inline with no class-name prefix, so the writeToParcel side, which probably writes ErrorDialogData with writeToParcel rather than writeParcelable, should not need changes, though it is worth checking. All five creators need the same edit and import. A round-trip test per subtype should write, reset the data position, and read back an equal object, including the null trailing links for Maintenance and the null DallaTecExtract for Teapot.